In the profile update listener, the request parts for full name, phone and password are built up front into separate temporaries and only then placed in the map. This clutters the code. The password part is also built even when it will never be sent. Tidy this so each part is built where it is stored, without changing what is sent.

Right now I convert full_name, phone and password into text/plain RequestBody values stored in full_nameV, phoneV and passwordV. Then I put the first two under "full_name" and "mobile_number". I add passwordV under "password" only when TextUtils.isEmpty(password) is false. The snake_case temporaries add noise. The password body gets created even on the empty-password path, where it is simply thrown away. I will do each toRequestBody call directly in its map assignment, and move the password one inside the isEmpty guard. That keeps the keys, the media type and the conditional password exactly as they are.

I am not introducing a helper for the repeated "text/plain".toMediaTypeOrNull() call. Three uses don't justify it, and this is meant as a cleanup with no behaviour change. Nothing outside this block should need touching, since the temporaries were local. A test should check that the map holds "full_name" and "mobile_number" with the given text, and that "password" is present only when the password is non-empty.